The liked-videos screen does not build or launch against the real Android and library APIs. It calls fragment methods by short, unclear names such as n() and f(), and it imports an EventBus from a placeholder package instead of the real event bus library. The app can't be started from its manifest until screens like this one compile against the actual framework. I want this fragment to use the standard fragment lifecycle and activity accessors, and the real event bus, with its behaviour unchanged. That way the app builds and the liked-videos tab works when launched.

Right now LikedVideosFragment gets its hosting activity through a method called n(). It uses that for the LinearLayoutManager, for the fragment manager that shows CustomRewardDialog, for the Intent to VideoPlayerActivity, and in the sanity checks that finish the activity when VideoRepository.getVideo returns null. It also overrides a method called f(), which clears the RecyclerView adapter and calls super.f(). It imports EventBus from the unnamed package. None of these line up with the real Fragment API or the real greenrobot library, so the class can't compile against them.

The meaning of each call is clear from how it is used. n() returns an Activity that can be null-checked and passed as a Context, so it is getActivity(). f() is the teardown in which the adapter is dropped, so it is onDestroyView(). That matches the same fix in AllVideosFragment and CategoryListingFragment, where the teardown override is renamed to onDestroyView() as well. I'm mapping each call to its real framework equivalent. Keeping shims named n() or f() would leave the odd names in place, and the override would never be called by the framework anyway. For EventBus I'll switch to org.greenrobot.eventbus.EventBus, as the sibling fragments and WebYTPlayerFragment do. The posting calls probably need no change, but I should check that the API used matches greenrobot's getDefault and post.

Null handling stays as it is. The two sanity-check blocks still check getActivity() for null before calling finish(). The reward-dialog path and the player launch still call getActivity() directly, with no check, exactly as before. The body of onDestroyView() keeps clearing the adapter before calling super. Other classes in the unnamed package, such as LikedVideosAdapter, VideoLikeStore and EventBuilder, stay untouched here. Whether they resolve still needs a look.

A test should start the app from its launcher activity under Robolectric, switch to the liked-videos tab, and check that the list renders. Tapping a row should start VideoPlayerActivity with the VIDEO_POSITION and CATEGORY_ID extras. Destroying the view should leave videoListingView without an adapter.